Several intent launches that clear the back stack, for example when the registration-complete and splash screens open, pass a raw integer to setFlags. Readers have to rely on a comment to know which flags it means. The launch flags should be expressed readably, with behavior unchanged.

In ClickHandler the registration-complete intent calls setFlags with 268468224. A two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000), so the back stack is cleared. The same literal appears where ResultCallback and DispatchingCallback open the splash screen, and twice in VerifyContinueClickListener. PermissionRequestBuilder passes 262144 to addFlags right after a named FLAG_ACTIVITY_NEW_TASK. Numbers like these are easy to misread and hard to grep for.

I'll replace each literal with the named Intent constants OR'd together. For 262144 I'll use FLAG_ACTIVITY_NO_USER_ACTION. I'm not introducing a shared helper, because the constants already say what they mean. In ClickHandler the comment no longer needs the hex breakdown, only the intent of clearing the stack. The resulting int must match the old literal exactly. A test should check that the launched intent's flags equal NEW_TASK | CLEAR_TASK, and that the permission intent carries NEW_TASK plus NO_USER_ACTION.